The payment and wallet screens are full of redundant casts: explicit view-type casts on findViewById results and an unnecessary Context cast when showing the loading dialog. They add noise and lint warnings. Remove them so the code reads cleanly, without changing behavior.

In RechargeActivity the title TextView is fetched with an explicit (TextView) cast on findViewById, and LoadingDialogHelper.show is called with (Context) mContext. The generic findViewById signature already infers the target type from the assignment, so that cast does nothing. mContext is probably already typed as a Context or a subclass, so that cast is redundant too. It also appears to be the only thing using the android.content.Context import, so the import should go once the cast is gone. I still need to confirm nothing else in the file refers to Context.

The same pattern appears across the sibling screens: MyWalletActivity, CheckBankCardActivity, RealNameActivity, the receipt and transfer activities, and SecurityQuestionActivity. I'll clean them all at once rather than one file at a time. Runtime behavior is unchanged. The check is that everything compiles and the inferred types match the declared fields, for example EditText versus TextView.